The ControlArea getters pass the class's member count as the second argument to getMemberElementPrimal, yet that argument is the value-type code, where 7 means string. The getters work today only because ControlArea happens to have seven members. Adding an eighth member would quietly make every getter ask for the wrong type. The comments make this worse by calling the 7 a member count.

Each getter should request the string type explicitly, with no tie to how many members the class has. The comments should describe the argument as a type code, so the next person adding a member does not break reads.

ControlArea declares seven slots, m_TritonUser through m_Language, with m_Language at 6, and sets s_memberCount to 7. Each getter, such as getTritonUser, getCustomerNumber and getLanguage, calls getMemberElementPrimal(m_X, s_memberCount) and then calls getString() on the result. In retrieveMetadata, the getter adapters use code 18 with {slot, 7}, and each member accessor call passes 7 before the slot and -1. The comments on s_memberCount, on the accessor block, on the adapter block and on the TritonUser accessor all say this 7 is the member count.

That reading is wrong. The second argument to getMemberElementPrimal selects the value type, and 7 is the string code. The other string getters in this family probably pass 7 for the same reason, and int getters probably pass 3. I still want to confirm the exact meaning against BusinessObject itself. The 7 in the metadata is the same type code, not a count. The getters give correct results now only because s_memberCount equals 7 by chance. The comment on s_memberCount also tells maintainers to update "every adapter and accessor" when the count changes, and doing that would break them.

The fix is to stop tying the type code to the count. Each getter should pass the literal 7, just as the adapters and accessor metadata already do. I could add a named constant for the string type, but nothing in this class defines one. A shared constant probably belongs on BusinessObject, where the type codes are interpreted, and that is a wider change than this one. Using the literal also keeps the getters consistent with the metadata literals next to them, which the adapter comment says must match. s_memberCount stays 7 and is still passed to the superclass constructor, where it really does mean the number of slots.

The comments need to change along with the code. The s_memberCount doc should say the only thing sized to the member count in retrieveMetadata is memberMetadata, which is sized to 7. That is the real dependency on the count. The accessor-pattern comment should say Get passes type code 7. The adapter comment should say "same slot and type code". The TritonUser accessor comment should call 7 the String type code. The parts about the slot argument and the TAG name still hold and stay as they are. Other generated classes probably carry similar mislabelled arithmetic, so they are worth a look too. Sizes built from sums of c_ and vector counts, or from swapped m_/v_/c_ constants, fall into the same trap of a result that is right only by coincidence.

Runtime behaviour does not change today, because 7 is 7. The risk this removes is in the future. If a member is added, s_memberCount becomes 8, but the getters still ask for a string. Only memberMetadata, the new slot and its tag mapping then need updating. Setters are unaffected, since they wrap the value with PrimalVal.getInstance and pass the tag name without any count.

A test should set each of the seven members to a distinct string and read it back through its getter. It should also check that the has methods report presence. A second check should confirm that the memberMetadata length from retrieveMetadata equals s_memberCount, since that pairing is now the one place the count matters. Where the metadata can be inspected, a test should also assert that each getter adapter's parameters are {slot, 7} with the slot matching that member's m_ constant.